The stations that call the invoice-link web service need two things they cannot get today. When a station creates an invoice it gets the invoice data back but no printable copy. It should be able to ask for the PDF in the same call, by sending "IMPRIMIR" in the invoice's pdf field, and receive it in Base64. The ERP must also keep a record of that print, as it does for other prints. Stations also have no way to fetch the reserved inspection for a plate on a given date. A `reservadaInspeccion` operation should return it, taking the date as yyyy-MM-dd.

Today `creaFactura` opens a session, runs `mapeoFactura` and hands the result straight to `aWsFactura`. The `WsFactura` it returns never carries a document, even though it already has a pdf field through `getPdf`/`setPdf`. Nothing on the service looks up an inspection that is still in the reserved state ('O'), so a station has to go elsewhere to learn about a booking. Both needs belong on this endpoint, because the stations already talk to it.

For the PDF, I keep the `Agrupacion` returned by `mapeoFactura` instead of converting it at once. If it is non-null and the request's pdf field equals "IMPRIMIR", I print it and put the result into the response. The print follows the entity's normal path. `nuevoImprimible()` gives me an `Impresion`, and I stamp it with the current moment. Its path comes from `tomaRuta` under `GeneradorInformesJasper.RUTA_DOC`, using a timestamp down to milliseconds so two prints of the same invoice do not overwrite each other. I create the parent directories before writing. The document itself is a plain iText page with the centre, identification, date, client (empty when there is none), one line per `LineaAgrupacion` and the total. I could go through the Jasper generator, as the constant's owner suggests. That would probably need report templates and setup the service side may not have, and a simple document is enough for the station to print. After writing, `poneImpresion` attaches the print, and a `ControlAgrupacion` sharing the same session saves it. The ERP then records that the invoice was printed, and `DirnomSalida.pdfToString` returns the Base64 content.

For the reserved inspection, `ControlInspeccion.getReservada` does the lookup. I parse the date with yyyy-MM-dd, so a malformed date fails with `ParseException` rather than matching nothing. The harder part is the response. The session closes when the try-with-resources block ends, but JAX-WS writes the body afterwards, and any lazy association would fail then. Before closing, I marshal the inspection once with JAXB into a no-op `DefaultHandler`. That walks every property the real response will touch and loads it while the session is still open. I considered mapping the inspection into a dedicated Ws type, like `WsInspeccionCobol`. That would mean copying a large structure by hand. Returning the entity keeps the shape the stations already know from the entity classes.

Returning the entity through JAXB exposes back-references that form cycles, which JAXB stops on. I make `EntidadCampoable` implement `CycleRecoverable`, with `onCycleDetected` returning null, so an entity that is already being written is left out the second time (for example a line pointing back to its rate). For `Medida`, I mark `getVehiculo` as `@XmlTransient`, so the measurement does not drag its vehicle back in. Separately, `DgtIticiWs.getPort` stops reading reservadas.properties on its own and takes its settings from `EnlaceFacturaWs.ponePropiedades()`, so both clients use the same configuration file.

Edge cases: a null `Agrupacion` skips printing entirely. A pdf value other than "IMPRIMIR" leaves the response as before. A missing client writes an empty line. If no reservation matches, the pre-marshal is skipped and null is returned.

Tests should cover these cases. A `creaFactura` call with "IMPRIMIR" returns a non-empty Base64 string that decodes to a PDF, creates the file under `RUTA_DOC`, and persists the `Impresion` on the invoice. The same call without the flag behaves as it did. `reservadaInspeccion` returns a fully serialised inspection, including lazy collections, without a closed-session error and without cycles. It returns null when nothing is reserved and raises a parse error for a badly formatted date.